The document collection keeps returning stale document names. After a document is renamed, replaced or removed, looking up its name by id can still give the old name, so documents opened later carry the wrong name. Separately, when an index file cannot be opened at startup it is logged and skipped, yet the collection still counts it as an index, so its index count disagrees with the indices it actually holds. Both should reflect the real state of the collection. The code also has to build against the renamed document-binding and logging APIs used elsewhere in the project.

This class keeps a nameCache that maps document ids to names, and getDocumentName probably reads it before going to the documentIndex. Three paths change the id-to-name relation without touching that cache. Storing over an existing name reuses oldId and reindexes the document. Removal drops the mapping through removeDocumentId. Rename removes oldName from documentIndex and puts the same value under newName. In each case the cached entry for that id survives, so when openDocument looks up the name of a did it can attach a stale name to the PDOM.

The fix is to evict the id from nameCache at the moment each mapping changes, and to leave the next lookup to refill it. In the replace path I evict by new Integer(oldId). In the remove path I evict by i, which is probably the id object already in hand. In rename I evict by value, the id stored in documentIndex. I choose eviction over writing the new name into the cache. It is one line per path, and the cache cannot then hold a name that the index does not back. Clearing the whole cache would also work but wastes warm entries. I still need to confirm that the key types match what getDocumentName puts in the cache, because an Integer key against some other key type would evict nothing.

For indices, the open code sets indexCount straight from the stored count, and the loop continues past any index that throws DataServerException. After that, indexCount is larger than the number of nodes linked from indexHead. I read the stored count into a local, storedCount, and drive the loop with it. I increment indexCount only where an opened index is linked into the list. That makes indexCount match the list. I must check that indexCount is zero before this loop runs. If saveMetaData writes indexCount, a skipped index will probably disappear from the metadata on the next save, which is worth a look.

Callers elsewhere are moving to new names, so two more changes are needed here. CollectionBinding.attach becomes PDomUtil.setDocumentProperty, and logger.logError becomes logger.error, with the imports adjusted. Tests should check that after rename, replace and remove, the name reported for the id, and the name bound to a freshly opened document, matches the current state. A collection with one unopenable index should open with indexCount equal to the indices actually linked.